The workout-type Realm model and the Contentful workout models still use the old WorkoutStyle and the old sync/store types. Now that those live in new packages, the models should compile against them, so that synced workout styles map correctly into the app model.

RealmContentfulWorkoutType currently imports WorkoutStyle from com.gartedor.fitness.common.model. It pulls ContentfulSyncable and RealmLinkResolver from app.core.fitness.cms.realm. Its appModel() builds a WorkoutStyle with id, title and slug. WorkoutStyle now lives in com.gartedor.contentful.sync, and its display field there is probably called name, not title. The realm helpers have moved to app.fitness.core.cms.realm, where the syncable contract is called RealmContentfulEntry. The sibling Contentful model files are moving to the new WorkoutStyle and to aliased ContentfulMappable and ContentfulRealmReader imports. This file has to match them, or the types won't line up.

I'll import RealmContentfulEntry under the alias ContentfulSyncable. That keeps the class declaration and its overrides untouched, which is better than renaming every use in this file. The one behaviour change is mapping the Realm title field to name. A test should check that appModel() carries id, slug, and title→name through unchanged. I still need to confirm whether any other mapper builds WorkoutStyle with title.